The video wrapper that drives the GPU-filtered player no longer compiles. The media player's listener interface and its player methods were renamed and reshaped elsewhere: several callbacks now have different names, two callbacks are gone from the interface, and the calls for autoplay, current position and duration have changed. The wrapper needs to build against the new interface and keep its current behaviour. That means autoplay on surface ready, progress pushed to the renderer, surface resizing on the first frame, and pause, progress and seek-start forwarded to the callback. Without this, the GPU video preview can't be built.

Right now the wrapper implements the old callback set. `onPrepared` refreshes progress and pushes `getCurrentPosition` and `getDuration` into `gpuImage.setProgress`. `onPositionChanged` forwards current and total to the renderer. `adjustSurfaceSize` makes the surface background transparent and resizes it to the aspect layout. `onPlayerStateChanged` and `onPlayerPause` relay to `callback.onProgress` and `callback.onPause`. `onBufferingStart` calls `callback.onSeekStart`. `onSurfaceReady` calls `setAutoPlay(autoPlay)`. None of these signatures match the listener anymore, so every `@Override` on them fails to compile, and the player calls do too.

I'm going to keep each method body as it is, apart from the renamed player calls, and move it onto the new callback whose signature and role line up with it. `onPrepared` becomes `onResumePlayer`, and the method with the six-argument position signature becomes `onVideoSizeChanged`. `adjustSurfaceSize(int)` becomes `onFirstFrameRender(int)`. The old `onVideoSizeChanged(int, boolean)` becomes `onPlayNext`, `onPlayerStateChanged` becomes `onProgressChanged`, and `onPlayerPause` becomes `onPausePlayer`. `onError` becomes `onPlayError`, and `onBufferingStart` becomes the no-argument `onSeekComplete`. I match on the parameter lists because the new names don't obviously describe the old roles. A seek-complete hook that calls `callback.onSeekStart`, for example, reads oddly. I'll still check against the interface and the player that each event is actually dispatched at the moment the old one was, rather than trusting the parameter shapes alone. On the player side, `setAutoPlay` becomes `setPlayWhenReady`, and the progress call uses `getGlobalPosition` and `getTotalDuration`. I'm assuming these are the sequence-wide equivalents. That fits, because the renderer receives sequence progress through this path when there are several clips.

The other option would be an adapter class that maps new callbacks onto the old method names. That keeps the wrapper untouched, but it adds a layer with nothing else in it and leaves two sets of names to keep in sync. Renaming in place is simpler.

Two callbacks, `onBufferingUpdate(int, int)` and `onSeekComplete(long)`, are no longer part of the interface. I'll keep them as plain methods and only drop `@Override`. `onSeekComplete(long)` still calls `requestRender`, and it now sits as an overload beside the new no-argument `onSeekComplete`, which is legal Java. I still need to find out whether anything calls the long version, since otherwise seek-driven re-renders may stop happening. The comment inside the progress listener that points to `onPositionChanged` has to be updated to the new method name. The listener interface and the player implementation are changing alongside this, so I'll check the other implementers too.

Tests should cover the following:
- autoplay is honoured after `onSurfaceReady`
- the resume path and the position callback both feed `gpuImage.setProgress` with sequence-wide values
- per-clip `updateProgress` still fires only when there is a single clip
- the first-frame callback makes the surface transparent and resizes it
- pause, progress and seek-start still reach the callback exactly once per event